The business-side Robolectric tests for referral codes, courses, orders, the wallet, face pay and the prize wheel all extend the education test base from the attend package. That makes the education harness the base for tests that have nothing to do with attendance. Every navigation step also has to hand `host` to `waitForTop` by itself, which is noisy and easy to get wrong. These tests should sit on a base that belongs to the business area. Waiting for a fragment to reach the top of the stack should take only the fragment class.

Right now ReferralCodeTest, like CourseTest, OrderTest, WalletTest, FacePayTest and LuckyTest, extends EduTestCase from com.zallaro.group.ui.attend. Each navigation step calls waitForTop(host, SomeFragment.class), even though host is already a field the tests read directly, for example in visibleTexts(host). These are business tests: they check referral codes, lucky campaigns, orders and the wallet, and they read server state under the "biz" area. Hanging them off the attend package's base couples the two areas for no good reason. Passing host on every call is redundant because there is only one host per test.

My plan is a BizTestCase in com.zallaro.group.ui.order, and I move these test classes onto it. OrderTest, WalletTest and FacePayTest already live in that package, so they need no import. ReferralCodeTest, CourseTest and LuckyTest sit in other packages and need an explicit import of com.zallaro.group.ui.order.BizTestCase in place of the EduTestCase import. In the business base, waitForTop takes only the class and uses the test's own host internally. The helpers these tests use still have to be reachable from BizTestCase: open, click, clickRow, waitForRow, rows, waitUntil, toast, fill, pickPicture, tab, type, text, visibleTexts, plus the server and host fields. I still need to check how much of that comes from a shared parent and how much I have to move or duplicate. One alternative is to keep EduTestCase and only add a single-argument waitForTop overload. That would leave the package coupling in place, so I prefer the new base.

One thing to watch is the return type. waitForTop has to stay generic so assignments like `ReferralCodeAddFragment add = waitForTop(ReferralCodeAddFragment.class)` still compile without casts. Calls that ignore the result, such as waitForTop(ReferralCodeListFragment.class) after an add, must still block until that fragment is on top, not just look once. I also need to confirm that EduTestCase's remaining users still compile if it loses or keeps the two-argument form.

No behaviour in the app changes, so the existing tests are the check. After the switch they should assert exactly what they did before: the new referral code shows up in the list with its idcardNo stored, the wallet balance goes to 0.00, an order's class time is persisted, and the winners grid lists the expected phone number.